The crawler classes carry small bits of clutter that make them harder to read. There is a misspelled listener field named `littener`, an unused `alarma` counter in `start`, and, elsewhere, duplicated literals and redundant locals. The code should read cleanly and behave exactly as it does now.

Claim reasoning for a small cleanup pass with no behaviour change.

In `LinkLinkCrawler`, the `XListener` instance is stored in a field spelled `littener`. That field is passed to `crawler.start` along with the task and a `Config` built from the domain and `ConfigBean`. `start` also declares `int alarma=0`, which nothing in the method reads. I'll rename the field to `listener`. It is private, so the only reference to update inside this class is the `crawler.start` call. Other classes probably don't touch it, but that is worth a quick search. The dead local can simply go.

I'm deliberately leaving the busy-wait alone. It polls `lastTaskResult` every 10 ms, and because `crawlerPaused` stores no result, a paused run keeps it waiting. That loop is a separate concern and is out of scope here.

The sibling files get the same treatment:
- the `main` methods reuse their `url` variable instead of repeating the literal;
- the pointless catch-and-rethrow blocks in `Model` come out;
- the redundant null and `toString` checks in `BeanToCSV` get simplified.

A test can only pin down that nothing changes. Starting a crawl should still deliver events to the listener and end once `crawlerCompleted` sets a result.